The ad dialog has two visible problems. The description line under each native ad repeats the ad's title instead of its description, for the image-with-text layouts and the three-image layout alike. Also, tapping the ad's main image, or the three-image container, does nothing: no click is reported, so the advertiser's page never opens and no click is counted. Video ads are not affected by the click problem. The description should show the ad's own description text, and those images should register ad clicks just as the existing click targets do.

Right now every layout branch fills its description view, text_desc or native_3img_desc, with adItem.getTitle(), so title and description always match. The click problem comes from ordering. The clickableViews list is built, handed to adItem.bindAdToView, and only after that does the trailing else-if chain add img_poster for NATIVE_1IMAGE_2TEXT and NATIVE_2IMAGE_2TEXT, or native_3img_ad_container for every other non-video type. The comment above the call already says that views added after binding are not passed to bindAdToView, so those images are never bound as click targets.

For the text, I use adItem.getDesc() in all three places. For clicks, I move the poster/container choice ahead of bindAdToView rather than trying to bind again later. One binding with the complete list is simpler, and I can't be sure a second bind would be harmless. The old chain put the container in the final else of a chain whose first branch was NATIVE_VIDEO, so video ads never had the container added. When I lift this out, the non-video condition has to become explicit (pattern type not equal to NATIVE_VIDEO), or video ads would suddenly get the three-image container. The NATIVE_VIDEO branch that sets up the media view and its listeners stays after the bind, and it is now the only thing left in that chain. I'll update the stale comment to say the list is complete before binding.

The test helper that fakes NativeUnifiedADData needs a description argument, because that constructor now takes one. Tests should pin down that, for the three-image ad, calling performClick on native_3img_ad_container logs "onADClicked==========" exactly once, which proves the container was bound. It would also help to check that the description views show the description text, not the title.